Each simulated launch in the test helper resets the app's statics, but work the previous run posted to the shared B4A handler survives into the next one. Every test needs to start from a clean process, or a new scanning test can be hit by old callbacks.

Today `launch()` clears `main.processBA`, sets `main.isFirst` to true and resets `processGlobalsRun` before building main, so each call stands in for a new process. `BA.handler` is static, though, and anything an earlier launch posted to it, such as delayed runnables or messages, stays queued. The next `idle()` then runs that work against the new activity. The new scan tests drive several screens, clicks and spinner picks through `idle()`, so stale callbacks could run there.

The simplest fix is to call `removeCallbacksAndMessages(null)` on `BA.handler` at the top of `launch()`, before the statics are reset, so nothing from the last run survives. A real new process would start with an empty queue anyway, so this keeps the simulation honest. I'm also updating the doc comment to say that posted work starts over. A test should check that work posted before a launch does not run after it.